The showbiz jobs test reads poorly. It reaches the pages of the showbiz tab's view pager in several ways: an inline cast chain to the pager adapter, repeated in places, and a lookup by fragment class. It reads text on detail screens by going through the window's decor view each time, while neighbouring tests read it from the activity directly. It also carries unused imports and throwaway locals. Tidy the test so that each scenario reads as the user's steps, with one consistent way to reach a pager page. Keep the scenarios' behaviour and their meaningful checks intact.

Today the showbiz tests get at a pager page in two ways. The pull-to-refresh test calls page(home, ShowbizHomeFragment.class) and casts the result to SwipeRefreshLayout.OnRefreshListener. The label-tab tests cast R.id.showbiz_fragment's adapter to android.support.v4.app.FragmentPagerAdapter inline and call getItem(3) or getItem(2). One of those chains spans two lines and hides what the test is doing. The detail-screen assertions are noisy in the same way: every call is text(page.getWindow().getDecorView(), id), or text(home.getWindow().getDecorView(), id) for the idol screen.

I want one small private helper in this class, taking the HomeActivity and an index. It casts the pager's adapter to FragmentPagerAdapter and returns getItem(index). Index 0 is the "all" page and each label follows in order, so I give the helper a one-line doc comment saying exactly that. The refresh test then asks for page 0 and casts that to the refresh listener. The label tests ask for 2 or 3 and call getView(). I prefer the index to the class-based lookup. The label pages probably share one fragment class, so a class cannot tell them apart, and the index matches what the tests already click on the tab strip. FragmentPagerAdapter becomes a normal import instead of a fully qualified name.

For text lookups I use the text(Activity, int) form that the other suites already call, such as text(page, R.id.propaganda_detail_name). That removes the decor-view plumbing everywhere: the artist detail follow button, name, type and info fields, and my_idol_name and artist_detail_name on the home screen. This is only a readability change and should find the same views. Still, I confirm that the shared base resolves Activity arguments through the window rather than some narrower root, so the lookups don't shift.

I make a few smaller cleanups too. In the photo/video test the media local is used once, so I click the nested row directly. In the post-dynamic loop the photo File local is used once, so file(...) goes inline into Uri.fromFile. After that, assertFalse, java.io.File and the ShowbizHomeFragment import are all unused, and I drop them. I check that nothing else in the file still needs them.

One assertion goes entirely: the check that the label page's showbiz_type_list holds exactly one item. That scenario is about clicking a tab, landing on page 3 and seeing 周子轩 first. The exact count says more about how much seed data exists for that label than about the behaviour. The first-row name check stays, and so does the assertion that getCurrentItem() is 3, which guards against the helper fetching a page the pager is not showing.

The edge I watch for is that FragmentPagerAdapter.getItem may hand back a fresh fragment instead of the attached one, depending on how the app's adapter is written. The existing inline code already relies on getItem(...).getView() being the live page, so the helper keeps that behaviour rather than changing it. If those getView() calls start coming back null, the adapter is the first place to look. The other sibling tests each keep their own helpers, so nothing outside this class has to move. After the change every scenario should still pass unchanged: refresh brings "刚刚发布" to the top, the label tab shows 周子轩, the dancer strip opens the big image, and following and idol selection read their text correctly.